The page client for the tiny-game WebView is hard to read. Its field named `webView` actually holds the container, not a WebView. The page callbacks take a parameter with the same name, so the code has to switch between `this.webView` and `webView`. The container class is called `WebViewContainer2`, which says nothing about what it is for. The base client's callback field is just `event`, and locals like `jSONObject`, `instance` and `str2` hide what they hold. I want these names to say what each thing is, across every place that uses them, without changing any behaviour.

Right now `TinyWebViewClient` keeps its container in a package-private field called `webView`, typed as `WebViewContainer2`. `onPageFinished`, `onPageStarted`, `onReceivedError` and `onReceivedSslError` each take a `WebView webView` parameter, which shadows that field. In `onPageFinished` the same method calls `webView.clearHistory()` on the real view and `this.webView.loadingView` on the container. Which object each line acts on comes down to the `this.` prefix. The container itself also exposes `getWebView()`, and `baseWebView.webView` appears nearby, so a field named `webView` that is not a WebView is a trap.

I could rename only the method parameters, but the field name would still be wrong. So I rename the field to `container` and give the callback parameters Android's usual names: `view`, `url`, `favicon`, `errorCode`, `description`, `failingUrl`. Once the last one is called `failingUrl`, the comment saying that `str2` is the failing URL can go.

The class name `WebViewContainer2` only says it is the second container. I rename it to `TinyWebViewContainer` so it pairs with `TinyWebViewClient`. That touches more than this file:
- `BaseWebViewClient` has several `instanceof` checks and casts on it.
- `BaseWebActivity` has two `instanceof` checks.
- `TinyGameWebKitActivity` uses it for a field, the `new` call and the import.
- `BackKeyListener` uses it for its owner type.
- In the tests, `BridgeKit.container` and `JsBridgeTest` use it.

`FinishHandler` reads the client's package-private `webView` field directly, so it has to follow the field rename to `container`. I'll search the rest of the project for any other reader of either name.

In `BaseWebViewClient` the protected `event` field becomes `pageCallback`, along with its constructor parameter and the `canGoBack()` call site. That field is protected, so other subclasses of the base client may read `event`, and I still need to check for them.

In this class the constructor assigns the callback again after `super` has already set it. That is redundant but harmless, and I keep it so the rename stays pure. The JSON builders get `message` and `params` for their locals. The preference local becomes `prefs`, and the cookie local becomes `cookieManager` instead of the overloaded `instance`.

Every condition stays exactly as it is:
- `TextUtils.equals(url, null)` still gates `clearHistory`.
- `loadingControlNotFromServer` still decides whether the overlay hides in `onPageFinished`.
- The payment check still reads the URL stored in `onPageStarted` and schedules the finish after 3000 ms.
- SSL errors still cancel the load and show the error view with no URL.
- The `instanceof` checks on `baseWebView` keep their meaning, because only the type name changes. `baseWebView` and `container` are the same object passed through the constructor, but I don't merge those accesses. Keeping each line's receiver the same keeps this change reviewable as a rename.

One thing to watch is `FinishHandler`. It holds the client weakly and null-checks the container before use, and after the rename it must still do both.

For verification, a clean compile across main and test sources is the first check. It catches any reference still using the old class, field or callback name. The existing bridge tests, which go through `BridgeKit.container`, should pass unchanged. A focused test is also worth having. It would start a page load and assert that the container's `currentUrl` is set and the loading view is visible. It would then finish the load and assert the overlay goes away when loading control is local. Finally, for a payment URL, it would check that the delayed finish is scheduled. Those assertions pin down that the renamed `container` field is the same object the handler and the base class see.